The shortcut widget's configure activity sets up its view binding in a roundabout way. It copies `this.binding` into a local `currentBinding` over and over, reassigning it before each use. This makes `onCreate` harder to read and maintain for no gain. The setup should read plainly, and the behaviour must stay exactly as it is now.

Right now `onCreate` inflates `ShortcutConfigureBinding` into `this.binding`. It then assigns that field to a local `currentBinding` and reassigns the same field to the local before each later access: once for the save button listener, once for the cancel button listener, and once for `scConfigureScreensSpinner`. The field never changes between these points, so every reassignment is a no-op. They only hide the fact that one binding is used throughout. I want to drop the local and read `this.binding` directly each time. Keeping a single local assigned once would also work, but the later code already refers to the field, so using the field everywhere is more consistent.

Nothing else should move. The content view is still set before the listeners are attached. The save button still uses `this.clickListener`, and the cancel lambda still calls `onCancelClick(this, view)`. The spinner still gets its adapter and the selection from `indexOf(names, screen)`. This is part of a wider tidy-up of redundant casts and temporaries across the Android code. A quick manual check that the configure screen opens, both buttons respond, and the spinner preselects the saved screen (or "Sai Rhythms" by default) is enough.